Console messages from the onboarding check carry an internal tracking code, "P5-43". Users and maintainers reading the output get nothing from it. Both messages, the one for a detected existing installation and the one for a failed data check, should read as plain Swedish status text. They should match the ✓/⚠ style used elsewhere.

In OnboardingWizard, when looksLikeExistingInstallation() returns true, the code saves onboarding_completed as "true" and prints a success line that begins with "✓ P5-43:". When the existence check hits an SQLException, it prints "P5-43: kunde inte kontrollera befintlig data:" followed by the exception message to stderr. It then falls through to false, so the wizard is shown. The tag is a leftover internal reference and means nothing to anyone reading the console.

I only reword the text. I drop the tag, capitalise the opening word, and put a "⚠" marker on the error line to match the "✓" on the success line. The logic, the saved setting, the stdout/stderr split and the appended exception message all stay as they are. The same kind of cleanup is happening in PathManager, which drops a "BUGHUNT P6-27" reference. Other files probably still need a search for leftover P5-/P6- tags. Any test that matches these strings has to be updated.